The coin shop tests cover the balance, the goods list, the bill and exchanging a physical item with an address. Nothing covers what happens when a user exchanges a recorded lesson they already own. Buying the same course twice should be refused: the shop should tell the user they already hold it, not take their coins again. I want a test in which a recorded lesson goes through the full exchange once and is then exchanged a second time. The second attempt must end in the "already held" refusal dialog, so a regression that lets users pay twice gets caught.

Today the shop test starts DrawCoinShopActivity against the ApiStub, waits for the goods (it looks for "24色油画棒"), and checks that an exchange posts to /v1/student/dm/exchangeGoodsV2 with the expected commodityId and district. That is the physical-goods path. The recorded-lesson path is never driven, so nothing checks whether a course the user already holds can be bought again. The class comment should also say this scenario is covered.

The test drives the flow as a user would. It taps the 兑换 button on the "录播课《动物朋友》" row and waits for ConfirmExchangeDialog. It taps its confirm_btn, waits for the second ConfirmDialog, and confirms again. Then it waits for ExchangeSuccess2Dialog and lets things settle. After that it taps the same row's button again and waits for ExchangeFail3Dialog. Each step waits on ShadowDialog.getLatestDialog() being of the right type, because the dialogs appear after async calls. Comparing dialog types is more robust than matching their text. The refusal has to come from the server's answer to the second exchange, so the stub probably needs to remember which courses were exchanged and answer a repeat with the error the app maps to that dialog. I still need to look at how the stub and the presenter handle this, and whether the course row is in the stub's goods list at all.

Finding the button is the awkward part. The goods sit in a RecyclerView (R.id.goods_list), and the course row may be off screen and never bound. I scroll to the last adapter position and idle the main looper. Then I locate the view carrying the goods name with the existing viewWithText helper. From there I walk up the parents until one contains R.id.exchange, and return that button. I prefer this to asking the adapter for a position by index, because it doesn't tie the test to the list order. It does assume the course lands near the end after the scroll, which is probably true if it sits late in the stub list. If the row were missing, walking up the parents would eventually fail with an exception rather than loop forever, which is acceptable in a test.

One edge: after the first success dialog, the list may refresh and rebind its rows. That is why I call settle() and look the button up again from scratch instead of reusing the first view. The helper re-scrolls each time for the same reason.

What the test pins down is simple. A successful first exchange, followed by a second exchange of the same recorded lesson, shows the held-course refusal and not a second success. It does not check the balance after the refusal. That could be a later addition.